The bar chart views have confusingly named locals and a misspelled helper, which makes the drawing code hard to follow and maintain. HeartBarChartView has a bottom label strip height called `qqq`, a text rect called `valRext`, a bar spacing called `maxOffset`, and a deprecated method `isContiansLimit`. The sibling temperature and ranking chart views have similar problems. I'd like these renamed so each name says what the value is and spelling mistakes are gone. Drawing output and behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to the layout math are less error-prone.

In HeartBarChartView's draw routine, `qqq` holds `textRect.height() * 2`, which is twice the height of the widest scale label. It is used in two places. One is the bottom padding passed to `DIYViewUtil.paddingRect`, together with an extra 30. The other is the height of `windowsBottomScaleLineRect`, the strip under the plot that the label callback draws into. The nearby comment even has to spell out "The bottom label strip is qqq high", which shows the name carries no meaning. Since the value's job is to size that scale-line rect, I'll call it `scaleLineRectHeight` and update the comment to use the new name.

`maxOffset` is `windowsRect.width()` divided by `size - 1`, or by `size` when there is exactly one bar. It isn't a maximum of anything. It is the distance between bar centres: `cx` is `windowsRect.left + index * maxOffset`, and the default half-width is half of it. The comment above it already says "Spacing between bar centres". `barInterval` matches that description and matches the `bar_interval` name that RankingBarChartView already uses. TemperatureBarChartView has the same value under the name `barOffsetLeft`, so I'll rename it there too, which makes the three charts read alike. `valRext` is just a typo for `valRect`.

`isContiansLimit` is a private, deprecated method, so renaming it to `isContainsLimit` can't break callers outside the class. I still need to search the file for any internal calls and update them. I'm keeping the `@Deprecated` marker and the method body as they are, because removing the method would be a different change.

In the other views I'll apply the same kind of fix.

- **TemperatureBarChartView:**
  - `baseRect` is really a y coordinate, so it becomes `limitLineY`, the name the heart chart already uses.
  - The capitalized local array `LimitLine` is only passed straight to `setLimitLine`, so I'll inline it.
  - `res` becomes `value`.
- **RankingBarChartView:**
  - `textHalfHeight` is actually half of `mScaleLineRectPaddingLeft`, a horizontal padding, so it becomes `halfPadding`.
  - `left` is the bar centre, since `barLeft` is computed as `left - half_width`, so it becomes `centerX`.
  - `dertaY` becomes `deltaY`.
  - The odd `2 + 0` fallback for the half-width simplifies to `2`. That is the same int constant, so the value doesn't change.

I'm not touching any of the arithmetic. That rules out tidying things like the `30 / 2` literal or the `barInterval < 0 ? 2 : ...` branch in this pass, even though they look strange. The single-bar divide-by-`size` case and the negative-width fallback both stay exactly as they are. Mixing layout changes into a rename would make the output harder to verify.

Every change is a local rename, a private method rename, an inline of a temporary array, or the `2 + 0` simplification, so compilation is the main check. The method rename is the one that could slip if a call site is missed. For a test, it's enough to render each chart at a fixed size before and after, with one bar, several bars, null or zero values, and labels on and off. The images should match pixel for pixel. In particular, the bottom padding and the label strip height should still come out as twice the label height, and bar centres should still fall at equal intervals from the left edge to the right edge.